The notification adapter's code is hard to follow because its names are misleading or misspelled. The dialog that shows a whole message is named as if it rejects an appointment. Its parameters are called `from` and `to`, although they carry the message text and the sent id, and a comment has to explain that mismatch. Several locals have unclear or misspelled names, such as "Norification", "Notificaiton" and "Tamplate". I want names that say what the values are, so the code reads correctly without explanatory comments. Behaviour must not change: the same dialog, the same read-status call and the same search results.

When a row is clicked, the adapter reads the date, time, message, sent id and academic year, then calls showAlertAppointmentReject. The dialog has nothing to do with appointments. It shows the date and time, renders the message (as compact HTML with web links on API 24 and up, or as plain text plus a newline in a JustifyTextView below that), and calls UpdateNotificationStatus with an empty update type, status "1", the year and the sent id. Because the parameters are named `from` and `to`, both the call site and the Javadoc need comments to say that `from` is the message and `to` is the sent id. The problem is the names. The logic is fine.

I'm renaming the method to showMessageDialog and its parameters to message and sentId, which matches the getters they come from. With that done, the explanatory comments can go, because the signature says it all. I considered keeping the old method name and only fixing the parameters. But the name is the most misleading part, and the same misleading name is used in the sibling message adapter. Renaming both adapters together keeps them consistent. The rename changes only names, not the order of the five arguments, so every call still passes the same values in the same positions.

Inside the dialog, I'm renaming font1 to typeface, tves_time to tvTime and tvQtn to txtMsg. In UpdateNotificationStatus, the misspelled updateNorificationStatus becomes notificationStatus. It is still passed to updateNotificationStatus on the API in the same position, alongside AppUtils.G_SCHOOLCODE and AppUtils.G_USERID. The call stays fire-and-forget, so nothing changes there.

In the filter, mNotificaitonFilterList and mTamplateName get their spellings fixed. The three contains checks call filterPatternName.toString() on a value that is already a String, so I'll drop that redundant call. Matching stays a case-insensitive substring test on message, template name or date. Null entries are still skipped, and a null or empty query still returns mTempMessagesList unfiltered. One thing to watch is that the lowercased pattern is still computed once, before the loop, so removing toString() cannot change what any comparison sees.

Because showMessageDialog is public, I need to check the rest of the project for any callers of the old name before I remove it. The companion cleanup renames TimeAgoUtil.covertTimeToText to convertTimeToText, so every caller of that method must be updated too. The message adapter is one such caller, and I'll search for others. It is also worth checking that no layout or reflection code relies on these method names, although that seems unlikely for adapter methods.

Since the intent is behaviour-preserving, tests should pin down what must not move. Clicking a row should open the dialog with that row's date, time and message text, and should send a status update of "", "1", the row's year and its sent id, in that order. Searching for "mar" should still match a date containing "Mar". A query that matches only the template name should still return that item. An empty query should return the full temporary list, and null entries should not cause a crash. A small check that convertTimeToText still returns a relative phrase for a valid "yyyy-MM-dd hh:mm a" input, and returns other text unchanged, covers the renamed utility.